The client starts nextEventTicks at a hard-coded 600, and the cooldown HUD divides by its own copy of that number. If the server's event cycle length ever changes, the client's starting countdown and the progress bar will go out of sync. Both values should follow the server's cycle length.

Today ClientEventState sets nextEventTicks to 600 before any sync arrives. CooldownHudOverlay computes maxCycleTicks with a ternary on chaosMode whose two branches are both 600.0f, so the condition does nothing. The same duration is written out in two places, and the event cycle length probably lives on the server side. EventManager now exposes CYCLE_TICKS, so I point the client's initial value at EventManager.CYCLE_TICKS and have the HUD use the same constant. That removes the pointless ternary.

I could instead keep a client-only constant in ClientEventState. I prefer referencing EventManager because then there is one definition and nothing can drift. That does require EventManager to be loadable on the client without pulling in server-only classes, and I still need to check that. The HUD converts the int constant into a float division, which is fine. A test should check that a freshly created state shows full progress, and that half of CYCLE_TICKS gives 0.5.